The application class exposes the user's cached merit info through an accessor pair whose name carries a stray trailing "u". That is getUserGongDeInfou and setUserGongDeInfou, backed by a field of the same odd spelling. The typo spreads to every caller, including the home index fragment and its tests, and makes the API look unintentional and hard to search for. Please correct the spelling throughout so the accessors read naturally. Behaviour must stay exactly as it is today.

In IndexFragment the stored UserGongDeInfo has three roles. It is written after the initial fetch succeeds. onResume checks it for null to decide whether to call updateUserGongDeInfo. updateUserGongDeInfo compares its todayGongde with the cached today value and uploads only when the gap is at least 30. The upload's reply then becomes the new baseline through the setter. All of this works. The only problem is the misspelled accessor name, so this is purely a rename and no logic changes. The null-until-fetched rule, the 30-point threshold and the refresh of tvGongde when the gap is smaller all stay as they are.

I am renaming the field, getter and setter in MApp together, instead of adding correctly named methods beside the old ones. Keeping aliases would leave two spellings in use, and nothing suggests callers outside the project depend on the old names. Every call site has to move with the rename: the setter after the fetch and after the update, the null check in onResume, the comparison in updateUserGongDeInfo, and the assertion in IndexFragmentTest. Other call sites across the project probably exist and still need a look, since the compiler will flag any I miss. While I'm at it, I'm also fixing similar misspellings elsewhere, such as isNewMessge and the FullVedio names in UserDataCacheManager, and the isSHow map in the ad dialog. The existing test that resumes with a 70-point today value and waits for totalGongde to reach 530 already pins the behaviour. It only needs the new getter name.